When the client is pointed at its own server, uploaded photos are still shown from a fixed image host. That host never has those files, so previews and submitted picture links break. Photos should be shown from wherever they were actually uploaded.

Right now onSuccess in UploadPhotosView takes the filename the upload hands back and prefixes a hard-coded image host before adding it to uploadPaths. The adapter then shows that URL, and the list is presumably submitted later. When the app is configured with a server, the upload goes to a different endpoint, so the prefixed URL points at a place that does not hold the file. The other upload screens build their URLs the same way.

I'll add a Config value for the image base, built from endpoint plus bucket. It is null when no server is set. In each onSuccess I'll use that value when present and otherwise fall back to the existing host, so the default build behaves as before. I'm keeping the per-screen fallbacks instead of forcing one shared host, because each screen currently uses its own. A test should set up a server, upload a picture the way the picker does, and fetch the resulting URL to check the same bytes come back.